Our RecyclerView adapters, MessageListAdapter among them, type their view holders as RecyclerViewHolder, a type of unclear purpose, rather than RecyclerView.ViewHolder, the standard holder type that RecyclerView itself expects. All adapters should use RecyclerView.ViewHolder consistently so their signatures line up with the framework and with each other.

MessageListAdapter extends ListAdapterBase with RecyclerViewHolder as its holder type parameter. Its onCreateViewHolder returns that type, and its onBindViewHolder receives it. The other adapters follow the same pattern: PrivacyRuleAdapter, MediaCloudFileAdapter, HighlightAdapter, TimelineAdapter2, SendOptionsAdapter and PostDetailsAdapter. Because the base classes are generic over the holder type, one adapter can switch alone as long as its type argument and overrides change together. Still, every adapter should switch, including the explicit casts in PostDetailsAdapter and the local variable in TimelineAdapter2. Files that don't import androidx.recyclerview.widget.RecyclerView yet will need that import. MessageListAdapter probably has it already, so I'll confirm that.

I'm keeping the change narrow. Only the declared holder types change. The concrete holders and the casts inside onBindViewHolder stay as they are, since those subclasses should already extend RecyclerView.ViewHolder. I still need to check that for each holder class, and to check how ListAdapterBase and RecyclerAdapterBase are declared. A compile of the whole module is the real test. After that, a quick bind of each view type in MessageListAdapter, including the typing item, should confirm the casts still hold.